On the user sales screen, clicking "add" with an empty quantity field fails instead of telling the user what is missing. Clicking "save" with no product lines still records an empty sale. Both actions should show a clear warning and do nothing else, so that no blank or empty sales reach the database.

Right now `btnAdicionarActionPerformed` calls `Formulario.codigoStock` and then `Integer.parseInt(txtQuantidade.getText())` inside a try. With an empty field that parse fails, and the user gets no warning that names the field. `btnSalvarActionPerformed` calls `BDConexao.operacao` to insert into tb_venda regardless of how many rows `itens` holds, so an empty sale gets stored with whatever `total` is.

Another screen already checks for an empty `txtValor` in its own code, and the orders screen has the same gap on quantity. So I'd put the empty-field check in `Formulario` once and reuse it on every screen rather than copy it again. Each screen should warn with "Pf. Preêncha o campo Quantidade: " and return before parsing. For save, I return early with a warning when `itens.getRowCount() == 0`, before the insert or `LAST_INSERT_ID` runs.

A test should click add with no quantity and check the last message. Then it should click save with no lines, check that message, and confirm that the tb_venda row count has not changed.